BoardsDbAdapter and its callers refer to the event bus by the short, unclear type name `b` from package `h.i.a`. Readers cannot tell what the dependency is. The bus should be referred to by its real, readable type everywhere it is injected or passed, with no change in behaviour.

BoardsDbAdapter keeps a public final field `bus` and receives it in its constructor, but the declared type is `b`, imported from `h.i.a`. The name says nothing, even though the object is the Otto event bus, `com.squareup.otto.Bus`. The dependency graph treats the bus as one type, so changing it in one place probably forces the same change everywhere it flows. That includes the JobsBoardsDbAdapter constructor that passes it to super, the JobsModule provider methods, and the Dagger MembersInjector classes that hold a `Provider<b>`.

I am only swapping the import and the declared types. Field names, constructor parameter order and the assignments stay as they are. Adding a wrapper or alias type would make things less clear, not more. After the swap I still need to search the project for any remaining `h.i.a.b` references. A plain compile of the module and the injection graph is the real check, and existing tests that build the adapters should pass unchanged.